In the redirect-to-Chrome activity, the branch that pins Chrome names its builder `customTabsIntent` and the built intent `customTabIntent`. The builder's name reads like the built intent, and the intent's name is one letter off the builder's. The else branch already uses clearer names. Rename the variables in the Chrome branch so both branches read alike and the code is less confusing. Behaviour must not change.

When Chrome is installed, the code makes a `CustomTabsIntent.Builder` called `customTabsIntent` and sets the green toolbar colour on it. It builds that into a `CustomTabsIntent` called `customTabIntent`. It then pins the package to `com.android.chrome`, replaces the flags with `FLAG_ACTIVITY_NEW_TASK`, and calls `launchUrl`. The builder carries the name that fits the built object, and the two names differ by one letter, so the variables are easy to mix up. The else branch already names its builder `intentBuilder`. I rename the Chrome branch's builder to `intentBuilder` and the built intent to `customTabsIntent`. Each name then matches its type, and both branches follow one pattern.

This is a pure rename. Each variable is declared inside its own if or else block, so reusing `intentBuilder` in both branches does not clash. Every use of the builder and the built intent needs the new name: `setToolbarColor`, `build`, `setPackage`, `setFlags` and `launchUrl`. A missed use should fail to compile. The `setFlags` call, the Chrome pin and the colour stay as they are. Nothing new needs a test. It is enough to check that a URL still opens in Chrome with the same toolbar colour when Chrome is installed.